The chart, ring and canvas drawers, along with the cycle callbacks, check their arguments for null through an unclear helper class, v2.j_2, using short methods like e, d and b. A reader can't tell what those calls do. They should use Kotlin's standard null-check intrinsics so the intent is obvious, without changing any behavior.

Right now CycleChartDrawer.m checks the draw scope with j_2.e(scope, "$this$Canvas"), and it checks the formatted date label with j_2.d(format, "format(...)"). The message strings suggest a parameter check and an expression-result check, but the method names themselves say nothing. The same pattern appears in PhaseRingDrawer, ProgressRingDrawer, IndexLambda, CycleDateHandler, CycleCallbacks and CanvasDrawer, where j_2.b is also used as a plain not-null check on the RectF bounds. I'll map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The message strings stay exactly as they are, so any exception text is unchanged.

I'm replacing the v2.j_2 import with kotlin.jvm.internal.Intrinsics instead of writing my own checks. Intrinsics is the standard form, and the kotlin stdlib is probably on the classpath already, since other code refers to kotlinx.coroutines. I still need to confirm that. In files without the import I'll use the fully qualified name. Once every caller is switched, I'll search for any remaining users of v2.j_2. A test should confirm that passing null still throws and that the drawing output doesn't change.